The offer screen has fallen out of step with the shared toolbar-menu contract and the work-schedule warning store that the other screens (novelty offers, shop selector, chains) use. Its menu is declared in a different shape from what MenuProvider expects, and it records the schedule warning through a store call the store does not match. Its LiveData observers are also tied to an owner other than the fragment's view. Bring the offer screen in line so it builds against the current APIs, shows the back-arrow toolbar as before, and keeps warning once per shop.

Today OfferFragment declares its toolbar through properties: `isEnabled` and `menu` are overridden as vals, and the `buildShopParams` block uses `titleRes`, `text` and `onClick`. The sibling fragments being brought in line override `getMenu()` and use `setTitleRes`, `setText` and `setOnClick`. So the MenuProvider contract is function-based, and this fragment is the odd one out. I am converting `isEnabled` to a function returning true and `menu` to `getMenu()`, keeping the same content: back-arrow drawable, title from `currentBackStackEntry?.getTitleText()`, and a click that calls `findNavController().navigateUp()`. I am not inventing a new builder. The menu is still built with `buildShopParams`, the alias already imported here for `menuConfig`.

The schedule warning currently records itself with `warnScheduleDataStore.showSchedule(shop.id)`. NoveltyOffersFragment records the same fact with `updateShopPreOrderScheduleLastWarn(id, System.currentTimeMillis())`, so I use that call here too, passing the current time explicitly. The ordering stays as it is. `canWarn` is checked first, the write happens on `CoroutineDispatchers.io` before the dialog opens, and any earlier dialog is dismissed. A later uiState emission for the same shop therefore still finds `canWarn` false.

For the observers on `offer` and `uiState`, I am replacing the `lifecycleOwner` extension with the fragment's own `viewLifecycleOwner` and dropping that import. Observers that update view-bound adapters should follow the view's lifecycle, not outlive it. One thing needs a look. Registration is still guarded by `!reusedBinding`, and the nearby comment says the observers live as long as the fragment. With a view-scoped owner, if the binding is reused across a view recreation, the observers may be removed when the old view is destroyed and never re-registered. I want to check how `reusedBinding` behaves in DataBindingFragment before relying on this.

Other fragments are moving to the same API, so anything still overriding `getToolbarContent` or the old property form will need the same treatment. A test should pin down three things. The menu returned by `getMenu()` should carry the back drawable and navigate up on click. `isEnabled()` should return true. Two rapid uiState emissions for one shop should produce a single warning dialog, with the store's last-warn time written before it shows.